On the card-properties views, a property marked as a link is always rendered as a clickable anchor, whatever its value holds. A value such as "javascript:void(0)" becomes a live link. Only web addresses (http or https) and relative addresses should be clickable. Any other value should appear as plain text, so that following a property link never runs script.

Right now, in DirCardPropertiesView, the only thing deciding whether a value becomes an HTMLAnchor is cpo.m_bIsURL. The raw strPropValue goes straight into SetHRef, although the inner text is already broken up and HTML-encoded. The per-property "is URL" flag says what the property type is meant to hold, not what a user actually typed, so the value itself has to be checked. I'll add a helper in ModelHelper, CheckIsWebOrRelativeURLString. It takes the part before the first '/', '?' or '#'. If that part has no colon, the value names no scheme and counts as relative. Otherwise the value has to pass the existing CheckIsURLString, whose exact rules I still need to confirm accept http and https. A null value returns true. I'll also HTML-encode the href, matching how the text is already handled.

The same gate belongs in DirCardPropertiesView_D, in both of its bIsURL spots and its anchor constructors, and in both link checks in EODPortletView. When a value fails the check, the existing non-link branch should render it as text, and I should confirm that branch encodes it. A test should post one http value and one "javascript:void(0)" value. The first should render as an anchor whose href is the address. The second should come out inside the listText span.